The Gardazo hardware reader still parses the cardholder verification result through the old top-level `parseCvmResult` helper in `app.cvm`. Other code has moved to newer modules. The reader should use the current CVM parsing entry point instead, for both chip (EMV) results and contactless (NFC) results. That way it builds against the new package layout and does not depend on the old helper.

GardazoHardwareReader reads the raw CVM result in two places. One is `emvResultData.cvmResult` in the chip-result path and the other is `nfcData.cvmResult` in the contactless path. Both call `parseCvmResult(cvm)` from `app.cvm` and assign `cvmResult` only when the parse returns non-null, all inside a try block. The need is to follow the move to a `cvm` package, where the parser is reached as `CvmResultParser.fromCvmResults`. A companion file already re-points imports such as `ConfigException` and `EncryptionType` to their new homes, so this file follows the same path.

The smallest change is to swap the import and the two call sites and leave the surrounding null checks and try blocks as they are. I am not adding a local wrapper that keeps the old name, because that would preserve the old dependency. I assume `fromCvmResults` accepts the same input type and returns a nullable value compatible with `cvmResult`, but I still need to check its signature. A test should feed a known CVM result through both the chip and contactless paths and confirm that `cvmResult` is set. It should also check that an unparseable value leaves `cvmResult` untouched.